Two things in saved data and tracking need to work. A larger object, such as a long list of photo paths, should come back from ApplicationData exactly as it was stored. Today a big value may not round-trip intact. Also, when tracking is allowed and the user has saved nothing yet, tracking the saved data should still log one clear event, with a placeholder for each missing field.

SerializeUtil already round-trips a small list of paths through a file, and the existing test checks that. ApplicationData's putObjectValue and getObjectValue keep objects as Base64 in preferences, and that path is not tested. Decoding probably runs in chunks, so a value that decodes to more than one chunk is where I expect the round-trip to break. I'll fix the decoding so every chunk is read completely and in order. Then I'll extend the existing test: after the small-list checks, I add 500 more "file:///p/Image_week_N.jpg" entries, enough for more than one decoded chunk, and store the whole list through ApplicationData. The test asserts that getObjectValue returns an equal list.

The second fix is in TrackingUtils.trackSavedData on a fresh install, where nothing is stored. It should not fail, and it should not silently log nothing or a malformed event. Each missing field should show as "-". The new test grants consent through PelrerexManagerFactory's manager and calls trackSavedData with a bare Robolectric Activity, "WelcomeScreen" and "Gespeichert". It pins the first Appboy event exactly to "WelcomeScreen | Gespeichert | - | - | - | - | -". I still need to check how trackSavedData reads each stored value, so that every null or absent value becomes the placeholder.